The quick-web edit popup, and several other screens (single chat, contact removal, chat link, the quick-web manager, the call view model), still call the old toast helper. They should use the project's current toast utility instead, so that every user-facing message goes through one place. In the popup, the avatar loading calls use single-letter image-loader methods that nobody can read. The avatar should load the same way as before, with the same placeholder and error image and memory cache skipped, but through the loader's named API. No visible behaviour should change.

Right now QuickWebSetPopup imports unnamed.ToastHelper. It uses it to report failures and successes: a failed avatar upload in the upload listener's onFail, the empty name, empty URL, invalid URL and empty password checks in the save path, the three "data update fail" branches of the picture selection result, and the business_code_10000 success message once a save succeeds. Some of these calls pass a resource id directly, and others pass a string from StringUtils.getString. The same helper shows up in SingleChatActivity, ContactRemoveActivity, ChatLinkActivity, QuickWebManagerPopup and the Kotlin CallViewModel, and those call several differently named methods: show, showText, showTextRes and showToast.

The need is to consolidate. Messages should go through unnamed.ToastUtils rather than ToastHelper. I plan a straight rename at each call site and keep each method name as it is. So show stays show, showText stays showText, showTextRes stays showTextRes, and showToast stays showToast. That keeps the change mechanical. I probably need to confirm that ToastUtils really offers each of these overloads: show with an int resource, show with a String, showText, showTextRes and showToast. If any is missing, that file will not compile. Collapsing everything onto a single method name would be tidier, but it would mix an API decision into a rename, so I leave that alone.

The avatar loading in the popup is the other half. When an entity is present, it calls ImageLoader.b().j(url).w(drawable).b(drawable).a(true).p(view). After a picture is picked, it calls ImageLoader.i(file).a(true).p(view). It is unclear what those letters mean when read cold. From the arguments I read them as get instance, load, placeholder, error, skip memory cache, and into. I'll write them as getInstance().load(...).placeholder(...).error(...).skipMemoryCache(true).into(avatarView). For the file case I'll use getInstance().load(avatarFile).skipMemoryCache(true).into(avatarView). Keeping skipMemoryCache(true) in both places matters. A user who replaces the avatar at the same path, or reopens the popup after an edit, would otherwise see a stale cached bitmap. I also have to check that ImageLoader has a load overload for File as well as for the resolved URL string, and that placeholder and error take drawable resource ids.

Nothing else in the popup's flow changes. The order of validation stays name, then URL presence, then UrlChecker.isUrl, then formatting, then the password check with StringUtils.isSpace. hideLoading is still called before the toast in onFail and on success. The path check on avatarFile in onFail also stays the same. The Logan custom logs next to the failure toasts are left alone.

Other files have to move in step. Every import of ToastHelper needs to change, including the Kotlin import in CallViewModel, where the calls are plain show(StringUtils.getString(...)). There are probably more callers elsewhere in the project, so I'll search for any remaining references to ToastHelper before calling this done. Whether ToastHelper itself gets deleted depends on that search.

There is little logic to test. A useful check would open the popup with an existing entity and confirm that the avatar shows the fallback drawable when the URL fails. It should also confirm that submitting an empty name, an empty URL, an invalid URL, or an enabled password that is blank each produces the matching toast text and no network call. Beyond that, a successful build across the Java and Kotlin modules is the main thing to pin down, since a missing overload on ToastUtils or ImageLoader would show up there.